The detail list crashes when some of the name, phone or email lists are missing but others are present. The last row also gets the wrong background when the phone list is absent or a different size from the titles. Rows should render reliably and style the last item correctly.

Right now the background choice compares position against phoneValues.size() - 1. The titles decide which rows exist, so when phoneValues is null this throws, and when it is shorter or longer than titles the wrong row gets the last-item drawable. I will compare against titles.size() - 1 instead, since titles is the list that matches the rows. The blanking check below has a similar fault. Its first clause only catches the case where all three lists are null. If just one is null and the lists before it hold null at this position, the second clause calls get(position) on it and throws.

I will make the second clause test each list on its own: a list that is null or holds null at this position counts as missing. That handles any mix of null and present lists and keeps the current meaning. I am not adding early returns, because the title and colors set earlier in the method should stay. A test should bind with only some of the lists null and check that all three lines blank without a crash. It should also check that the final title row gets the last-position background even when phoneValues is null or a different size.